The serializer lookups in SwitchFunction1 (cases 12 and 13) call kotlinx.serialization through its JVM facade classes, SerializersKt and BuiltinSerializersKt, using their single-letter static names. This ties the code to facade internals and is hard to read. It also probably breaks whenever those generated names shift. The lookups should go through the library's public Kotlin API, and behaviour, including the null results, should stay exactly as it is now.

Case 12 casts `first` to `b_2` and asks `SerializersKt.c` for a serializer. If that returns null, it falls back to constructing `c_2(kClass)`, but only when `q0.g(kClass)` accepts the class. Otherwise it returns null. Case 13 does the same lookup and then, if it found a serializer, wraps it with `BuiltinSerializersKt.a` to make it nullable. Both calls go through static facade methods. I'll replace them with the idiomatic extensions: `kClass.serializerOrNull()` for the lookup and the `nullable` property for the wrap. I'm assuming `c` and `a` correspond to those two functions, which matches how their results are used here.

`serializerOrNull` is marked with `InternalSerializationApi`, so I need a file-level `@OptIn` for it. Adding the opt-in is simpler than restructuring around the reified `serializer<T>()`, because the class is only known at runtime. The imports change to match. The fallback and the null paths stay as they are. The comment in case 12 still names `SerializersKt.c` and should probably be updated to match. A test should confirm three things for both cases: a registered class returns its serializer (wrapped as nullable in case 13), a class rejected by `q0.g` returns null, and the `c_2` fallback path is still used.